When a cloud file item changes after it is already on screen, the bound views don't update. Renaming a recording, or marking it as downloaded locally, leaves the old name, status, duration or description visible until the list is rebuilt. Bound views should refresh as soon as any of these shown values changes.

CloudItem extends BaseObservable and marks some of its getters @Bindable, such as the one for createTime. But setContentDesc, setCreateTime, setDuration, setLocal and setShowName only assign the field. No listener is ever told, so a binding that is already attached keeps the stale value. The fix is to call notifyPropertyChanged with the matching BR id in each of those setters. That means importing com.iflytek.jzapp.BR, which probably requires each field's getter to be @Bindable so the id exists. I'll check that for every one. notifyChange() would also work, but it rebinds every property, and per-property ids keep updates narrow. Switching to ObservableField would change the public type that the JSON mapping and callers depend on. A second CloudItem class in the other package has the same setters and needs the identical change so both stay consistent.

Setters that aren't shown in the UI, such as setId or setExpireTime, stay as they are. A test should attach an OnPropertyChangedCallback, call setLocal then setShowName, and check that exactly BR.local followed by BR.showName is reported, in that order.